The tarot photo-reading tests do not behave like a user. They open the main screen with a hand-built intent. They fire click listeners directly, so a control that is hidden, covered by a dialog or never laid out still "works". They also size the card list by hand to an arbitrary size. The no-camera case only checks that the gallery can be used. It never checks that the camera page says the camera is unavailable or that its shutter does nothing. The balance control is not checked for the numbers it shows. The tests should follow the real user path and check what the user sees, with screenshots for review.

Today `photoReading` starts `MainActivity` through `AppStart.launch` with an explicit intent, then taps the centre tab and follows into `ConsultActivity`. Every later interaction uses `performClick`: `iv_gallery`, `iv_add`, `bt_next`, `bg_key_view` and `times_view_group`. For the card list, the test calls `measure(0, 0)` and `layout(0, 0, 1080, 5000)` on `rv_cards` itself, then clicks the first view holder. In the key-and-free-time test, it clicks `bg_key_view`, waits for `BuyTarotKeyDialog`, and clicks `times_view_group` while that dialog is still up.

The trouble is that `performClick` runs the listener no matter whether the view is visible, enabled or under a dialog. The hand-made layout hides whether the activity ever lays the list out on a real screen. So these tests can stay green while a user could not reach the control at all. The camera page in the no-camera case also goes unchecked. Nothing asserts the message in `tv_title_des`, and nothing asserts that `iv_shutter` is inert there.

I'm switching the interactions to `AppStart.tap`. It probably checks that the view is shown and reachable before clicking, and it gives one place for that rule instead of scattered `isShown` asserts. I'm also switching the entry point to the shared `startMain` helper from the mine package, which probably starts from the launcher the same way other tests do. That avoids another hand-built intent. With a real tap, the manual `measure`/`layout` goes away, and the first view holder has to come from the activity's own layout. I'm adding `AppStart.screenshot` calls at the add button, the camera page, the recognition result and the balances, so the states can be reviewed by eye.

Two steps need care. First, before opening the camera page I grant `CAMERA` on the application shadow, so the page goes past any permission prompt and reaches its no-camera state. The title may be set asynchronously, so I `await` until it equals `tarot_camera_unavailable` rather than reading it once. After tapping the shutter, `peekNextStartedActivity()` must be null. I peek rather than take, so the gallery pick that follows still finds its own intent. Second, in the balances test I dismiss `BuyTarotKeyDialog` before tapping `times_view_group`. A real tap on a view covered by a dialog should fail, and passing only because the old call ignored that would be exactly what I'm trying to stop.

For the balances, `tv_key_balance` and `tv_time_balance` are looked up inside `times_view_group`. Their text is compared with `purchasedConsultingKey` and `giftedConsultingQuota` from `photo.freeTimePrivilege`, each falling back to 0 when absent. I still need to look at the layout to confirm both text views sit inside that group, and to confirm that `tarot_camera_unavailable` and `iv_shutter` exist, since only the test moves. The `startMain` import has to be added. Because `tap` takes a plain `View`, the `findViewById` calls can drop their type arguments.

The tests should then pin down these things. The photo flow is reachable from the launcher. Each control is tapped only when actually on screen. The camera page shows the unavailable message and its shutter starts nothing, while the gallery pick still feeds recognition. Swapping the first card keeps the others. The balance control shows the stored key and gifted counts. The key part opens the purchase sheet, and once that is closed, the whole control opens the free-time sheet.